Many level-select, settings, help, back, music and play tests repeat the same block to reach the main menu: mark the guide as completed, start the activity, wait for the model select screen, then pause a second. Consolidate this so each test reaches the menu in one step and the startup sequence lives in one place.

Right now each test writes shootbubble_hasCompletedGuide as true into its preferences, calls Player.start on ShootBubbleActivity, and asserts that player.until sees game.getScreen() reach ShootBubbleGame.modelSelectScreen within 120. It then waits one second. The copies are identical, so any change to startup, such as a longer wait or a new flag, has to be made in every file. I'll put the sequence in a shared Shooter.menu() that returns the Player, and have each test call it. Test-specific preferences, like first_can_use_index and first_stop_index here, still get set before that call, because the helper starts the activity and the game reads them at launch.

Tests that still need game for assertions keep fetching it from player.activity.getApplicationListener(). Where assertTrue, RuntimeEnvironment or ShootBubbleGame are no longer used, the imports get dropped. In this test everything after the menu stays as it is: the taps at 240, 440 and the one-second waits. The helper must keep the same assertion so a failed launch still fails loudly.